Across the on-demand commands, every PortalObjectAttribute is built with a bare 1 or 2 for its attribute type. Nothing in the calling code says what those numbers mean, so a reader cannot tell single-string from multi-string attributes at a glance. A mistyped value would also be easy to miss. The calls should say the type by name, with no change in behaviour, so the directory queries stay easy to read and review.

In GetMgrDirectReport, the isManager read and the search attributes cn, givenName, surname and loginDisabled pass the literal 1. Elsewhere, multi-valued attributes like roleOccupant, objectClass and commercePurchases pass 2. I'm swapping those literals for the named constants PortalObjectAttribute.ATTR_TYPE_STRING and ATTR_TYPE_MULTI_STRING. I still need to check that those constants exist and hold exactly 1 and 2. If they don't match, behaviour changes without any sign. Defining local constants per command would copy the meaning into many places. Keeping it on PortalObjectAttribute gives one definition for every caller.

This is a mechanical sweep, and other commands get the same treatment: BudgetHolderDirectReports, ListCommerceCategories, ListRolesForManager, ReadRoleObject, AssignCurrentBudgetHolder and the commerce package and purchase readers. The risk is mapping a 2 to the single-string name, so I'll go by the attribute's meaning and the old number, not by guesswork. Two-argument and three-argument constructor calls both need covering, and I'll grep afterwards for any literal left behind. No new logic needs testing. A small test that pins the two constants to 1 and 2 would guard the whole refactor.